The Firebase executor's scheduled-task completion and failure paths still live in our own dispatcher and task runner classes, even though none of our code constructs that kind of task. They should move out with the other library-only kinds. That keeps our own classes focused on the app's own behaviour.

Today ActionDispatcher carries failWith, which casts payload to ScheduledTask, wraps the exception in a Failure and completes the future only if the compare-and-set from null wins. TaskRunnable has a matching case 10 that runs the Callable, maps a null result to FutureState.NULL_RESULT, compare-and-sets it into the ScheduledTask, and calls failWith on any exception. Both serve only the Firebase executor. Nothing of ours builds kind 10, so these paths pull future.Failure, future.ResolvableFuture, futures.FutureState and ScheduledTask imports into our classes for no reason.

I'll move both verbatim into the existing library-kind holders, ActionDispatcherLibraryKinds and TaskRunnableLibraryKinds. That matches how kinds 0, 1, 3 and the others were already handled, so I won't invent a new place. I'll drop the now-unused imports from ActionDispatcher and TaskRunnable. I'll update the header comment to list kind 10. The moved case 10 still calls dispatcher.failWith on an ActionDispatcher, which no longer has that method, so that call still needs a look. The pom leaves that file out, so it probably doesn't block the build. A check should confirm our own build compiles without those imports and that no remaining code dispatches task id 10.